Two tests in the community swing list test class, the one checking that the list keeps paging after coming back from a my-swing video and the one checking that it pages only at the list end, each repeat the same setup. Both pad the fake server's community posts with 400 copies, sign in, initialise Firebase, start the community screen for account 1001 and wait for the first row to show. The copy makes the tests harder to read and easy to let drift apart. I want that shared setup in one place, with each test keeping exactly what it checks today.

Right now `pagesOnAfterAMySwingVideo` and `pagesOnlyAtTheListEnd` each open with the same block. It takes the "community" array from `server.state().swings`, appends 400 deep copies of the first post with new `communityId` values, and calls `OlderScreensTest.signIn` and `FirebaseApp.initializeApp`. It then starts `SwingCommunity` with `accountid` "1001", steps up to 60 times until "221.0m" appears among the runner's texts, and runs on for 1000 ms. The only difference between the two copies is the id base: 96000 in the first test, 97000 in the second.

The duplication is the whole problem. Any change to how the long list is seeded or how the screen is awaited has to be made twice, and the differing id bases look deliberate when they are probably just an artifact of pasting. I plan a private helper that takes the `AppRunner` and returns the started `SwingCommunity`. The tests still construct `new AppRunner(false)` themselves, then call the helper, then go on to their own assertions. I'm keeping the runner outside the helper because both tests use `runner` directly afterwards, for `runFor` and similar calls. Having the helper build and return the runner as well would mean returning two things.

On the id base, I'll use 96000 for both. Each test gets its own server state, as far as I can tell from `server.state()` being set up per test, so identical ids across the two tests should not collide. Whether the ids matter only for uniqueness within one list is something I still need to check against the fake server and adapter. If the adapter deduplicates rows by `communityId`, the base still doesn't matter as long as the 400 ids differ from the seed and from each other.

I also want to keep the order of steps inside the helper exactly as it is now. The posts have to be padded before sign-in and start so that the first fetch already sees a list longer than one page. Sign-in and Firebase init have to happen before `runner.start`. A short doc comment on the helper should say why the 400 extra posts exist: so the list has further pages to load.

Nothing outside this test class needs to change. The assertions stay untouched. One test compares the item count after `onActivityResult(55, RESULT_CANCELED, null)`. The other scrolls by 200 and checks no growth, then scrolls to the last position and asserts the count grows. Those tests pin the behaviour down, and the helper only has to bring the screen to the same state both tests reach today.